The blocked-PIN dialogs in the other-menu bottom sheet and several other screens each name their main action button differently. Some call it the button text, some the middle button, some the positive button. We want one consistent name for the primary action across these dialog builders, so the call sites read the same and are easier to maintain.

In OtherMenuBS, both blocked-PIN dialogs set their main action label through a parameter called buttonText. In the permanent case that label is "contact support" and there is a separate closeButtonText for "back to home". In the temporary case the only button is "back to home". Both have an onPrimaryClick handler, so the label name does not match its own click callback. Other dialog types in the codebase have the same drift: middleButtonText in ImageDialogData, buttonPositiveText in the Amar PIN dialog, and confirmText in ObnetixDialogUI.

I'm renaming the label parameter to primaryButtonText so it pairs with onPrimaryClick. The values and handlers stay exactly as they are. I'm not adding an alias, because a clean rename makes the compiler flag every caller. The dialog's own parameter declaration has to change too, and so do any other call sites of this dialog; those still need a look. There is no behaviour change, so successful compilation is the main check. A UI test could confirm that each dialog still shows the same button labels and that the dismiss actions still fire.